The Yardrat watcher no longer fits the reworked GameEngine: the accessor and the player/slot fields it used have been replaced, so it no longer compiles. It also needs to follow the character I have focused in the map rather than a stored slot. It should keep watching that character and use a Yardrat item to reach them whenever they are not in the map.

At present YardratWatcher reads everything through GameEngine.instance(): the inventory and equipment arrays in findYardratSlot and sendCommand, and, in run, the master id from instance().player.slot. GameEngine is now a per-character class. My own character comes from the static player(), and it has inventory, equipment, playerId and npcTarget fields, with no player or slot field. So every instance() call becomes player(). The equipment[5] checks and the inventory scan for a template name containing "Yardrat" keep their logic; only their source changes. The meaningful choice is the master id. GameConstants.getSlot(id) looks up a character in the world by playerId and returns null if it is absent. The natural id to watch is therefore the playerId of the character I have focused, player().npcTarget.playerId, rather than any other slot number.

run reads master once before the loop. Changing my focus later does not retarget the watcher; it keeps polling every second until running is cleared. If nothing is focused when run starts, npcTarget is null and the read fails, so I still need to check how callers start the watcher. Tests should confirm that findYardratSlot returns -1 when no matching item exists. They should also confirm that a command goes out only when getSlot returns null for the focused character's id.